The app-update download misbehaves in several ways. When the server sends no content length, the download stops after the first buffer and leaves a truncated APK. If a download fails before reaching 100%, the thread that refreshes the progress notification never exits. That thread may also read a stale progress value. Every progress refresh can replay the notification's sound and vibration, so the user gets alerted over and over. The wanted result is a download that runs until the stream ends when the length is unknown, one alert per notification, current progress shown, and a refresher that stops once downloading stops.

The download loop breaks as soon as readLength >= fileLength. When the server reports no length, fileLength is negative and the first read already satisfies the check. The existing comment says this: the loop stops after the first buffer. The only fix I want is to apply the cutoff when fileLength is positive. In all other cases, end of stream ends the loop. A zero length also falls into the "unknown" case under fileLength > 0. That is fine, because end of stream still stops the read loop.

NotificationUpdaterThread loops with do/while (progress < 100) and re-posts the notification on every pass. Two things are wrong here. First, progress is written from onProgressUpdate on the main thread and read on this thread without volatile, so the read has no visibility guarantee. The loop could spin on a stale value or never see 100. Making progress volatile is the smallest change that fixes this. I don't need a lock, because there is a single writer and the reader only compares the value. Second, a failed download leaves progress below 100, so the thread never ends. I'll add downLoading to the loop condition. downLoading is written on one thread and read on the updater thread, so it has to be volatile too. Whether every failure and cancel path actually sets downLoading back to false still needs checking. If one doesn't, the thread still won't stop on that path.

Checking downLoading in the loop creates an ordering problem. Right now downLoading = true is set after notificationUpdaterThread.start(). The new thread could evaluate the condition before the flag is set and exit after one pass. The assignment has to move ahead of start(). starDownLoadForground() should still run first, because the updater only posts once notificationBuilder is non-null.

The builder uses setDefaults(-1), which turns on every default: sound, vibration and lights. The updater calls notify with the same id over and over, so each update can alert again. Adding setOnlyAlertOnce(true) keeps the first alert and makes later updates silent. I prefer this to dropping the defaults, because the user still gets one cue when the download starts.

Tests should cover four things:
- A response with no content length downloads completely, and the file size matches the bytes in the stream.
- A known length still stops at that length.
- After a simulated mid-download failure, the updater thread terminates.
- The progress notification alerts only once across updates.